The logistics item layout now contains a view with the ID background_view, but LogisticsItemBinding offers no reference to it. Code that uses the binding cannot reach this view the way it reaches the line, texts, image and container. It must instead look the view up by hand, which is clumsy and can fail without notice. The binding should expose this view as a non-null field. If the view is missing from an inflated layout, bind should fail with the same kind of clear error it gives for the other required views.

LogisticsItemBinding holds the root ConstraintLayout and seven child views: logisticsItemLineView, numInLogisticsText, container, orderDetailNewLogisticsImage, orderDetailNewLogisticsStatusText, orderDetailNewNameAndNoText and tip. The constructor takes each as a parameter. The bind method finds each one in a labelled missingId block and breaks out when a lookup comes back null. After the block, it turns the missing ID into its resource name to build the error message. Nothing in this class touches R.id.background_view, so the new view in the layout has no binding.

I add a @NonNull View field called backgroundView and add it as the last constructor parameter, so the existing argument order stays as it is. In bind, I look the view up with ViewBindings.findChildViewById, which needs an import. Joining the missingId break chain would be the most uniform fit. I keep it separate instead and throw a NullPointerException carrying the resource name just before the return inside the block, the same way the sibling bindings that gain new views in this change do. The message text is the same as the existing path uses, so callers get the same kind of failure. The root and container cast is unaffected.

Adding a constructor parameter breaks any direct callers of the constructor, so I need to find them and update them. I should also confirm that every layout variant or qualifier folder defines background_view; otherwise bind will now throw for that variant. A test should inflate the layout and check that backgroundView is the view with R.id.background_view. It should also check that binding a root without that child throws an error naming background_view.